From an article's detail page, the "related" page should list the article's related news and related topics in two tabs. Tapping a related topic should open that topic's detail page. Nothing exercises this path today, so a regression can ship unnoticed: an empty list, a missing tab, or a tap that goes nowhere. I want this flow to work end to end against the local test server, and to be covered the same way the other detail pages are. Related content is one of the main ways readers move from one story to the next.

The detail-pages test class already drives each detail screen through ARouter against the local server. It uses its helpers: `started()` picks up the launched activity, `shown()` collects visible text, and `await()` polls until a condition holds. The related-content screen, `NewsRecommendListActivity`, is reached through the `/subscribe/webDetailRecommendList` route and has no test. It is not a simple web page. It is a `ViewPager` of two fragments, each holding a `RecyclerView`, and it expects the article's already-loaded detail as input. Because of that, the existing URL-based checks do not fit it.

I want the test to open the page exactly as the article page does. I fetch the detail for article 102 with content type 1 through `NewsRepository.getNewsDetail` and take its `ArticleDetailResult`. Then I navigate with `contentId` and the parcelable `result`. Building a fake `ArticleDetailResult` by hand would be quicker, but it would skip the real parsing path and could pass while the live handoff is broken. For the same reason, the local server probably needs fixture data for article 102's related news and topics. The screen itself may also need fixes to actually fill both tabs. Those other files still need a look as I wire this up.

For assertions, I first wait for a known related headline, "直播：黄河文化论坛", anywhere in the decor view. Then I check that the adapter reports exactly 2 pages and switch to the second one. To reach the topics fragment's view, I call `instantiateItem` for position 1. On a pager whose fragment already exists, that should hand back the existing fragment rather than create a new one, so `requireView()` gives me the tab the user actually sees. I still await the "新甘肃" row, because that tab's list loads on its own.

Finding a tappable row needs care. Clicking the text view would miss the listener, which probably sits on the item view. So I add a small `row` helper. It returns the view whose direct parent is a `RecyclerView` and whose shown text contains the target. It only descends into `ViewGroup`s that are shown, so hidden content cannot match. Before tapping, I advance the main looper by 1100 ms. That gets past the fast-tap guard, probably the `ClickUtils` throttle, which would otherwise swallow a click that lands soon after startup.

The test should pin down four things. It is `NewsRecommendListActivity` that opens. Related news appears. There are exactly two tabs. Tapping the topic row launches `TopicDetailActivity` with `contentId` "501". That last check confirms the row carries the topic's own id through, not the article's 102.